Posting a JSON request in the background only works if the caller's listener is a ResponseCallback. The task objects that deliver success and failure to the main thread cast the listener to that type, so any other MonetizeUtils.ApiCallback crashes with ClassCastException instead of receiving the result. Any ApiCallback should get its onSuccess or onError call, so other callers can use this posting path.

Today JsonResponseTask.run calls MonetizeUtils.postWithRetry with url and body and parses the result into a JSONObject. It then wraps the listener in SuccessCallbackTask and posts that to the main handler. On any exception it logs the url, body and message, builds an ApiException with code 0 and the original cause, and posts an ErrorCallbackTask. The bug is in those two task classes. Their run methods cast the listener to ResponseCallback before calling onSuccess or onError, so a listener of any other type breaks on the main thread.

The fix is to have both tasks call onSuccess and onError straight through the ApiCallback field. That also lets me drop the ResponseCallback import and the ClassCastException warning in their comments. I could instead narrow the field type to ResponseCallback, but that keeps the restriction and just moves the failure to compile time. In JsonResponseTask I drop the local callback copies and the qualified JsonResponseTask.this reads. The behaviour there does not change: same log text, same code 0, same handler post. A test should send a plain ApiCallback through both the success path and a malformed-JSON failure, and check that each hook fires with the right response or ApiException.